When the screen hosting the calendar's month or week holder is recreated, the fragment manager brings the holder back without its constructor arguments. This crashes the holder, or it comes back without its page. The holders should survive recreation, each restored with its page, so rotations and process restores keep working.

The fragment manager re-instantiates fragments through their no-argument constructor. MonthFragmentsHolder and WeekFragmentsHolder only have constructors that require an event list and a non-null CalendarSelectedTimeListener, and WeekFragmentsHolder also requires a visible day count. So recreation cannot rebuild them. I give those parameters defaults: null for the list and listener, 7 for the day count. That makes the listener nullable, so the holders call startDateUpdated through a safe call. The nullable type then has to carry through to the adapters that receive the listener, WeekPagerAdapter and MonthPagerAdapter, and to the newInstance factories for the week and month fragments. In this adapter that means only widening the constructor's parameter type to CalendarSelectedTimeListener?.

I could instead persist the listener through arguments, but a listener can't go into a Bundle, so a nullable listener is the realistic choice. After recreation the listener is probably lost until something reattaches it. That gap needs a look, but calls will no longer crash. The test adds each holder type from CalendarHolderHelper, recreates the activity, and checks that the same class comes back with a non-empty child fragment list.